The activity-result overrides call PrivacyAop.beforeActivityResult and afterActivityResult through the full package path inline. The same happens in several other activities. This is noisy and inconsistent with the rest of the imports. The calls should read like ordinary imported classes, and behavior must not change.

In BasePayWebActivity.onActivityResult, after the robust PatchProxy dispatch check, the code brackets the work with com.meituan.android.privacy.aop.PrivacyAop.beforeActivityResult() and the matching afterActivityResult(). Between them it calls super and then webCompat.onActivityResult. The fully qualified names work, but the rest of the file imports its classes (Optional, Stream, TitansUIManager, SntpClock). The same inline pattern appears in StatusBarBaseActivity, StatusBarActivity, BizSDKWebPayActivity, MainMSCActivity and OldLoginActivity, so I'm cleaning them up together.

The fix is to add an import for com.meituan.android.privacy.aop.PrivacyAop and use the short name. The call order and the before/after pairing stay exactly as they are. I'm not changing the early return after the patch redirect, which skips both calls. Before adding the import I need to check that no other class named PrivacyAop is already imported in each file, so nothing clashes. No new tests are needed beyond compiling and confirming the begin and end calls still run around super.